A dead pikmin can still cling to a monster. While dying, it keeps riding its host and keeps adding its attack damage to the host's attackTotal. Only living pikmin should latch on and contribute damage; a pikmin that dies should stop clinging.

In the blue pikmin leaf tick procedure, the early return that skips clinging checks three things. It returns when hostType is 0, when the host is no longer alive (func_70089_S), and when NotFollowingProcedure says the pikmin follows or may not fight its target. It never checks whether the pikmin itself is alive. During the tick or two while a pikmin is dying, it still passes the distance and height tests and keeps attaching to its host. The same gap exists in PikminOnTickProcedure, where a dying pikmin would keep adding its attack damage to attackTotal.

I'll add an aliveness check on the entity next to the existing host check, in both places, and update the comments to match. That is simpler than clearing clinging state on death. Other leaf and flower variants probably share this logic and need a look. A test should kill a clinging pikmin and confirm that it stops clinging and that attackTotal stops growing.